The labeling comparator still depends on the sort types from the external ext.base.draw.geom.sort package, and it casts its arguments to a concrete item class. Labeling should rely only on the application's own geometry sort contract, so it can compare any entry that exposes a position and an order.

Right now PositionComparator casts both arguments to SortItem and assigns them to SortEntry variables. It reads getPosition, truncates each value to int, and compares b against a through DoubleCompare, which gives a descending order by position. Both types come from the external sort package. The cast to the concrete SortItem is the real coupling: any entry that is not a SortItem fails at runtime, even though the comparator only needs the interface methods. App-side types such as MutableRect now implement an app-level SortEntry with getPosition and getOrder, so the comparator should cast to that interface.

I keep the comparison logic as it is, including the int truncation and the tie-break on equal position. The only change is the import and the two casts. Other users of the external sort types probably need the same switch, and that still needs a look. A test should check that MutableRect instances sort by descending height, fall back to the tie-break for equal heights, and that fractional heights that truncate to the same int still count as equal.